On the home screen's "wonderful" product list, if a load-more request fails or returns nothing, the page counter has already moved on. The next scroll skips a page, so products go missing. Paging should advance only once a page has actually arrived and been shown.

Right now loadMoreWonderful increments pageIndex and then calls presenter.loadProducts with it. The counter moves forward whether or not the request succeeds. If the request fails, the retry asks for the page after the one that never came, and those items are lost. loadData resets pageIndex to 1 and loads the first page with isLoadMore false, which is fine. I'll make loadMoreWonderful request pageIndex + 1 without changing the field. bindProducts will then increment pageIndex inside the isLoadMore branch, just before addData. That way the counter only reflects pages that were bound.

I could instead decrement on the error path, but I'd have to find every failure callback in the presenter and view, which still needs a look. Moving the increment into the success path is simpler. Two overlapping load-more calls would both request the same page and append it twice, so whether the adapter guards against concurrent loads should be checked. A test should show that a failed load-more followed by a retry requests the same page, and that a successful one advances it by exactly one. I'll also update the comment in loadData.